When the preference station feed keeps answering with no item, the sign-up/sign-in screen re-requests the same station code forever and the loading indicator never goes away. Retries should be capped the way the postcode retries are, after which loading is hidden and the flow stops.

Right now, in the update callback of SignUpSignInFragment, a preferenceStationFeed with a null item unconditionally calls startPreferenceStationFeed again for the same station code. Nothing counts these calls, so an API that keeps returning empty answers produces an endless loop of requests with the spinner stuck on. The postcode branch already bounds its retries with postcodeAttempt. I mirror that with a preferenceStationAttempt field instead of building a shared retry helper, which keeps the change small. I reset it in startFeedsWithPreferenceStation so each fresh start gets its own budget. The retry condition is "attempt <= 2", and the counter is incremented on each retry, so there are three retries at most. After that, a null item calls hideLoading and does nothing more.

The test sets a preferenceStation with a code and an empty feed against a port where nothing answers. It calls welcome.update five times and collects each app.preferenceStationFeed into a set. I expect three distinct feed objects, which means the first three calls each start a new feed. The last two must start none, because they only hide loading.